The Robolectric tests start screens such as the main activity, login, search, story reader and splash, and never close them. Those activities stay live after each test and can leak state into later tests. Every screen a test opens should be torn down when the test ends.

MainActivityTest's tabsSwitchAndBackTwiceLeaves calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and drops the controller, so nothing ever pauses, stops or destroys the activity. The same pattern appears in DeviceLoginTest, LoginActivityTest, StoryFragmentTest, ServerMaintenanceTest and SearchActivityTest. Fragments, callbacks and singletons those activities touch probably outlive the test. The manual reset of CrashUtils.lastUnauthorizedTime in ServerMaintenanceTest's finally block looks like one symptom of this: each test cleans up by hand.

I prefer a shared JUnit rule, Screens, with a start(class, intent?) method that returns the ActivityController and records it, then closes everything it started after the test. Adding an @After to each class would repeat the same cleanup everywhere and is easy to forget. Because start returns the controller, existing calls like pause().stop() still work, so the teardown has to handle controllers that are already stopped. Every affected test class takes the rule, and the leftover CrashUtils reset can probably go.